The banner layout classes no longer agree on a shared vocabulary. Some are written against the older interface, spec type and helper names (AdLayoutFactory, AdSpec, AdLayouts, ButtonBackgrounds). Others, such as NativeAdViewBuilder, already use BannerViewFactory and AdBannerInfo, or call oddly named accessors like access$100. All layout styles should go through one factory interface, one banner-info type and one set of shared styling and background helpers. That lets the styles sit together in a single design table and be easy to read and maintain.

BannerLayoutStyle implements AdLayoutFactory and takes an AdSpec in both styleTextView and createLayout. It builds its button background with ButtonBackgrounds.create, styles text through AdLayouts.applyButtonStyle, and finishes by calling AdLayouts.wrapLayout. NativeAdViewBuilder already implements BannerViewFactory with AdBannerInfo, so BannerLayoutStyle cannot sit in the same designs array until it matches that interface. The rest is renaming. The interface becomes BannerViewFactory. AdSpec becomes AdBannerInfo, which still carries colors and createSizer. Backgrounds come from DrawableFactory.roundedRect, and the shared helpers move to BannerStyles.applyTextStyle and BannerStyles.wrapLayout. I keep the arguments unchanged: the top, bottom and border colours, a 1-unit stroke, a 0.5 corner radius, and the 320x50 reference sizer. That way the banner should look exactly as it does now.

ButtonLayoutStyle needs the same treatment. NativeAdViewBuilder needs to move to the scaleToPx, scale and scaleText sizer methods, to the buttonTopColor and buttonBottomColor fields, and to the new helper names. Any remaining callers of AdLayouts, AdSpec or ButtonBackgrounds probably still need a look. A test should check that each entry in the designs table builds a RelativeLayout for a sample AdBannerInfo. It should also confirm that the styled text shows the banner's body, is centred and bold, and forwards clicks to the info's click listener.